The task dispatcher that fills the download-clean screen and the large-file screen no longer compiles against the current classes. It calls adapter, binding, fragment and pager members by names that those classes no longer have. It also imports and calls audio event and sink types that the app doesn't provide. Because of this the module won't build, so neither screen can be tested. The file should compile against the classes as they are now, and the two screens should behave exactly as before: same order of updates, same tabs and pages, same listeners.

The dispatcher is a single Runnable that switches on taskType and casts target and payload to whatever that case expects. Cases 0 to 3 call into ExoPlayer's audio and DRM listener members. Case 0 does this through a class path that is unclear to me, and cases 1 to 3 go through the event.AudioEvent and sink.AudioSink/AudioConfig types. Case 4 pushes a download list into FensaRenFragment's adapter, writes the count into a label, and has the presenter recompute the selected size. Case 5 builds the large-file tabs and pager pages from a result map and then wires their listeners.

The build breaks because the names used here have drifted from the classes they target. FileListAdapter now lives in app.tabs and exposes addTitle and filterSelectListener, not addCategory and itemClickListener. LargeFileActivity's binding calls its views pager and tabList, and onDestroy still calls pager.u and clears callback. The ViewPager and Fragment calls (b, b0, Q, w) don't match the standard names: addOnPageChangeListener, setArguments, setList and getString. AppDaoManager now sits in app.db. Case 4 casts to ItemTextBinding and writes deleteLabel. The download-clean screen probably inflates DownloadCleanFragmentBinding with a countTitle view instead, and I need to confirm that view id before relying on it.

Cases 0 to 3 are a different problem. No code in the app creates a DispatchTask with those kinds, and the bodies reach private internals of a library that dispatches its own events. I could try to rebuild the missing audio types, but that would mean writing fake library classes just to keep dead branches alive. I'll comment those four cases out with a note on why, and do the same with their imports. The sibling RunnableDispatcher is getting the same treatment for its kinds 0 to 5, so the two files stay consistent. If anything ever does post kind 0 to 3, it falls through to the default branch. I still need to check what default does with such a value so that an unexpected kind fails loudly and isn't silently ignored.

For cases 4 and 5 I'm keeping the behaviour as it is and only correcting names. Case 4 keeps its order: the list goes to the adapter first, then the label shows its size using R.string.download_clean_del, then updateSelectedSize runs. Case 5 keeps adding one title and one LargeFileFragment per map key in the same loop, so the Nth tab still matches the Nth page. It still puts each value under "largeFileList" as an ArrayList, and a non-ArrayList value still fails that cast. It still attaches the listeners only after both adapters are set. The click listener becomes largeFileActivity.new TabSelectListener(), which probably has to implement FileListAdapter.OnFilterSelectListener, and I need to confirm that this inner class exists in the activity.

The other callers must line up too. LargeFileActivity's PageChangeListener needs the real onPageScrollStateChanged, onPageScrolled and onPageSelected signatures, or addOnPageChangeListener won't accept it. Any remaining imports of adapter.FileListAdapter or database.AppDaoManager elsewhere should also be moved to the new packages.

A test should check the following. For case 4, after it runs the adapter holds exactly the given list and countTitle shows the formatted count for that list's size. For case 5, a map with several keys yields as many titles as pager pages, in the map's key order. Each fragment's arguments should carry its key's list, and both the tab select listener and the page change listener should be non-null afterwards. Finally, a full build with cases 0 to 3 commented out should succeed.